The rating dialog's "rate" click handler is hard to read. Its constructor parameters carry a stray "2" suffix, a local flag is just called "z", it makes a pointless settings call, and it keeps a redundant context alias. I want it cleaned up to match the other listeners, with clear names and no behaviour change.

Today onClick makes a bare this.settings.getClass() call whose result is never used, and copies this.context into a local context2. It then builds a VIEW intent for the Play Store details URL, or with no data when the package name is null. It scans the installed applications for "com.android.vending", records a hit in a boolean named z, and pins the intent to that package when it is found. The constructor's settings2/context2 parameters exist only to dodge field shadowing, which assigning through this already handles.

I keep this a pure rename and tidy-up. I drop the getClass() call because it does nothing useful here. I read this.context directly instead of through an alias, and I rename z to storeInstalled so the existing comment reads naturally. I leave the loop, the URL and the null handling exactly as they are; tightening the scan would be a behaviour question for another time. The same parameter rename goes into NeverShowClickListener and AppRater, and daysPassed gets since/days, with its doc comment updated to match. A test only needs to confirm that the intent still targets the store package when it is installed and leaves the package unset otherwise.